Navigation argument objects for the gallery view action crash when no image index has been set. Comparing them, hashing them, or printing them calls the index getter, and that getter unboxes a missing value and throws NullPointerException. Two such objects, both without an index, should compare equal, hash the same, and print "IMAGEINDEX=null" rather than crash.

In the slideshow action class, `equals` first checks that both sides agree on whether "IMAGE_INDEX" is present. It then calls `getIMAGEINDEX()` on both anyway. `hashCode` and `toString` call that getter with no check at all. The getter unboxes a map entry, so when the key is absent it throws NullPointerException. The presence check already rules out the mixed case, so I only have to read the index when this side has the key. In `hashCode` I add 0 when the key is missing. `toString` reads `arguments.get("IMAGE_INDEX")` directly, so an absent index prints as "null". I could make the getter return a default instead, but that would hide the real precondition.

The same pattern appears in the grid directions class and in `ViewFragmentArgs`, so I fix all three the same way and update the getter's doc comment. A test should build unset pairs of each type and check that they are equal, have matching hashes, and produce strings ending in "IMAGEINDEX=null}". It should also check that objects with different set indices are still not equal.